Account indicators cannot currently say that an account receives no revenue. We need the app to be able to carry that fact per account, so screens and rules that treat revenue-less accounts differently can rely on it. Existing code that builds indicators must keep working unchanged.

The Indicator data class holds a set of per-account booleans: lifeAssurance, eco, thirdParty, active and others, plus isMain, isMainCandidate and isPriority. The last three default to false, so callers only pass them when they matter. There is no way to express that an account gets no revenue, so I need one more flag. I'll add it as hasNoRevenue with a default of false, appended after isPriority, and document it in the KDoc next to the other @property lines.

Putting it last with a default keeps every existing positional and named constructor call compiling and behaving as before. That matters because indicators are probably built in several mappers and test fixtures. The places that map server data into Indicator still need a look, so the real value actually gets passed through. A test should pin that the flag defaults to false and that it survives copy and equality.